The drag-to-reorder callback on our RecyclerView does not line up with the `ItemTouchHelper.Callback` API. Its overrides and the movement-flag helper call use short, unclear names with wrong signatures. The class should build against the real library so dragging items up, down, left and right works again, with the enlarged look while dragging and no swipe-to-dismiss.

`SwipeCallback` extends `ItemTouchHelper.Callback`, but its overrides are named `j`, `g`, `h` and `i`, the movement-flags method calls `f`, and `super.g` is called from the draw override. None of these match the library's methods. The movement-flags method also calls `f` with a single combined argument, while `makeMovementFlags` takes drag flags and swipe flags separately. The swipe handler takes only the view holder and is missing the `direction` parameter. So the overrides either fail to compile or never get called, and reordering does not work. I'll map each override by its parameters: `makeMovementFlags` with the four directions as drag flags and 0 for swipe, `onSwiped(viewHolder, direction)` left empty, `onChildDraw` with the super call renamed to match, `onMove` with source and target, and `onSelectedChanged` with its nullable view holder. The method bodies stay as they are.

Passing 0 for swipe flags is deliberate. The empty `onSwiped` shows that swiping is not meant to do anything. Nearby code probably has the same kind of naming mismatch; the OCR loading dialog's `FragmentActivity` host and its `cancelAnimation` call are being fixed alongside this. A test should check that dragging in all four directions calls `onMove`, that a swipe never dismisses an item, and that `onChildDraw` either applies the 1.5 scale or falls back to the super call.